Ordering a configurable product, such as a hoodie in size L, is only checked as far as the checkout's grand total. Nobody confirms that it can be paid for and placed, or that the chosen size survives into the order. The cart row should also show the size picked on the product page. What's wanted: a customer can buy a sized hoodie with Flat rate shipping and Check / money order, and the order's details in My Account show "1 x Hoodie", "Size : L" and the payment method. Without this, a customer could receive the wrong size.

Today the hoodie test in this class adds a size L hoodie to the cart, logs in to check out, and stops once the checkout shows "Canal Road 10" and "Grand total €52.00". It never picks shipping or payment, never places the order, and never looks at what was stored. The other checkout tests go further through `readyToPlaceOrder`. That method clicks `tvShippingMethod`, picks "Flat rate", waits for the fixed text "Grand total €44.85", then opens `tvPaymentMethod` and picks the payment passed to it. The total is baked into the middle of that method, so the hoodie test cannot reuse it.

I'll move the shipping and payment steps into a helper that takes the cart, the grand total to wait for, and the payment name. `readyToPlaceOrder` then calls it with "€44.85" and behaves as before. The hoodie test calls it with "€56.95", which is the €52.00 hoodie plus the €4.95 flat rate the shipping list shows. I prefer one parameterised helper over copying the clicks into the hoodie test, because the waits on shipping methods and payment methods are the fragile part and should live in one place. I'm not dropping the total check either, since seeing the fee land in the total is what proves Flat rate was applied. The helper needs a `ShoppingCartActivity`, so the hoodie test's `cart` gets that type instead of `Activity`. The thank-you dialog lookup by `ThankYouPageFragmentV2`'s class name is also repeated, so it becomes a small `thankYou(cart)` helper.

There is one timing issue. The hoodie test's wait should also require "Choose a shipping method" before clicking the shipping row, as `readyToPlaceOrder` already does. Otherwise the click could land before the checkout has finished loading its shipping section.

After payment, the test places the order with the existing `placeOrder`, loads the web payment page from the WebView's last loaded URL, and taps `viewOrderDetailButton` on the thank-you dialog. That should lead to `MyAccountActivity`. There it opens order "100000002". That number is probably what the test server gives the next order, because the first test only checks that the id starts with "1000000". It's worth confirming the numbering doesn't depend on test order. Before reading the details I wait for "Flat rate" to appear, so the assertion doesn't run against a half-loaded screen. The assertion then requires "1 x Hoodie", "Size : L" and "Check / money order" together, and it reports the whole shown text when it fails.

The size also has to reach the cart row, and that needs a model change. `CartItemData` holds its product as `ProductCompactData`, which probably lacks the configuration the row needs. I'll switch it to `ProductFullData`, along with the getter, the setter and the generated LoganSquare mapper that parses and serialises the "product" field. The cart adapter code that reads the product still needs a look, in case it relies on the compact type. The cart item layout probably also needs a place for the option label and value.

A separate cart test should pin the row itself: pick the third entry of `spnOption`, add the hoodie, open the cart, and expect the row to read "Hoodie", "€52.00", "Size", "L" in that order. Together, the two tests cover the size being shown before the order is placed and after it is stored.